The test helper that lets a user write from his own device can only send plain text. We need a way to send a picture or voice message as him, so that chat tests can check pictures (with and without a size) and voice messages show in the room.

Today `writes` builds the send body by hand. It fixes `type` at 1 and puts the text inside a `text_content` object. Then it posts that body to the back end's `/api/message/v2/send` with the sender's uid. Nothing in it lets a caller pick another message type or another content shape. So a test has no way to make a friend send an `image_content` or an `audio_content` message.

I'll split the method. A general `sends` takes the type number and the content JSON as a raw string and does the real post. `writes` becomes a one-line wrapper that passes type 1 and the text content, so existing callers don't change. Making the caller write the content JSON is blunt, but it lets a test leave width and height out of a picture. A typed builder would make that harder. Escaping stays the caller's job, as it already is for text.

The chat test should pin down four things. A picture with a size shows. A picture without one shows. A voice message shows its icon. Tapping the picture should open the scan dialog.